When a member link such as the profile page is opened without an active session, the app sends the user to the login screen. After they sign in, the link they wanted is lost instead of being opened. The link should survive login and be opened once sign-in succeeds.

Today BaseActivity, finding no session, saves the incoming detailUrl under SessionPreferences.KEY_DETAIL_URL, starts the login screen and finishes. LoginActivity, when KEY_USER_ID is empty, clears all session preferences in onCreate. That also wipes the pending link BaseActivity just stored, so nothing is left to open after a successful login. The fix is to read KEY_DETAIL_URL before the clear and write it back afterwards. I keep the full wipe otherwise, rather than removing keys one by one, so that any other stale session data is still dropped. Re-storing an empty string when nothing was pending should be harmless, since the link is read with an empty default, but that is worth checking.

The existing test stops at the saved preference, so I extend it to follow the whole flow. It builds the LoginActivity that was started, signs in with instalador credentials, and waits for the activity to finish. Then it checks that the next started activity opens an applogin URL whose url parameter ends with the profile link. To reuse the sign-in helper, LoginActivityTest.login has to become package-visible instead of private.